The liked-songs list (opened from the Mine tab) has the same "随机播放全部" header as the playlist detail screen, but nothing checks that it behaves the same way. Tapping it should start the list in random mode with the current song drawn from the list, then pause, then resume. We want that behaviour covered for the liked list too, without copying the playlist detail test's sequence of assertions a second time.

Today headerPlaysTheListAtRandomThenPausesAndResumes in the playlist detail test opens a list for m0101 and m0102, clears recorded player commands, and taps the header three times. After the first tap it checks that the play mode is MusicPlayerMode_Random, that the playlist holds two songs, that the current music is in the playlist, and that command 101 was sent. The second and third taps must produce exactly 102 and then 103. The new liked-list test in MusicListFragmentTest needs this same three-tap sequence. Copying it would let the two tests drift apart, so I am moving the sequence into a package-visible static helper, tapHeaderToPlayPauseAndResume(View list). Both test classes are in the same package, so the other class can call it directly.

The helper looks up player_list_header_rl on the list view it receives, so it depends only on the view and not on which fragment built it. It calls playerCommands() before the first tap to clear anything already recorded. Otherwise the "contains 101" check and the exact 102 and 103 lists could pick up commands sent while the screen was opening. The playlist size check stays outside the helper, because the expected count belongs to each caller's setup. Here it is 2, and the liked list also expects 2. The existing test keeps its behaviour and just calls the helper on openList's result.